Password matching in IEMPCompatibleEncryptionUtil can report a match when the computed PBKDF2 hash and the stored hash differ. Two byte sequences that are not valid UTF-8 can end up equal once turned into strings. A match should hold only when the hash bytes themselves are identical.

Today both the PBKDF2 result and the Base64-decoded stored hash become strings through new String(..., "UTF-8"). Hash output is arbitrary bytes, and a byte from 0xf8 to 0xff is never valid in UTF-8. The decoder replaces such bytes, and other malformed runs, with the same replacement char. Two different hashes that differ only inside such runs therefore produce equal strings, and pEncoded and eEncoded compare as equal. Decoding both as ISO-8859-1 fixes this, because every byte maps to exactly one char. The strings then match only when the bytes do.

I change only the decode charset of those two results. The salt and the stored text still come from the char arrays as UTF-8 and then go through Base64. That input is ASCII, so it is unaffected. Whatever compares pEncoded with eEncoded afterwards keeps working on strings. The declared UnsupportedEncodingException handling stays valid. A test should take a real stored hash, flip a bit in its first byte at or above 0xf8, re-encode it, and assert that "pass" no longer matches. The existing positive and wrong-password cases must keep passing.